The club-link handling in MenuPresenter passes around two strings named filter1 and filter2. Nothing in those names says that one is the filter type and the other is the search value. This makes it easy to mix them up when reading or extending the code. The names should say what each value means, and behaviour must stay exactly the same.

When a club URL is handled, the presenter splits urlClub on "=" and then splits the first part on "\\?". The segment after the "?" is taken as filter1, and the segment after the "=" is taken as filter2. Both go to crearClubData and then to setFilter. There, filter1 ends up in Filters.setType and filter2 goes through comprobarValorBusqueda into setValue. So filter1 is really the filter type and filter2 is the filter value. Nothing in the names says so, and the positional order (type first, value second) only shows up by tracing into setFilter.

I'll rename the local variables and the parameters of crearClubData and setFilter to filterType and filterValue. The argument order stays the same, so the values land in the same Filters fields as before. Because these are local and private names, no callers outside this class should need changes, but I still want to check that nothing else calls these private helpers by position. No new test is needed, since this is a pure rename. An existing test of the club URL path should still find type equal to the query key and value equal to the processed search value.